The adapters that list cities, provinces, bank branches and payment channels each repeat the same plumbing. Each one holds a context and a list, counts items, inflates the pay_item_text row and looks up its title and sub-line views. Only the few lines that fill the row differ. I want that shared behaviour in one place, so that each adapter states just how its item is shown and a fix to the row handling lands everywhere at once.

Right now CityAdapter extends BaseAdapter directly. It stores context and list, returns 0 from getCount for a null list, returns the position as the item id, and in getView reuses or inflates R.layout.pay_item_text. It then finds pay_item_title and pay_item_sub, puts getCity_name into the title and hides the sub line. BranchAdapter, ProvinceAdapter and the pay-list adapters carry a near-identical copy of all this. I'll pull it into a generic abstract base over the item type that owns the list and getView, with one abstract bind hook. bind gets the item, its position, the row and both TextViews. A ViewHolder or RecyclerView rewrite would be a larger change than removing the duplication.

CityAdapter then keeps only its constructor, which passes both arguments to super, plus a bind that sets the city name and hides the sub line. It drops the LayoutInflater, ViewGroup, BaseAdapter and R imports. Behaviour must stay the same: null-list counting, position ids, view reuse and the GONE sub line. A test should check that getCount is 0 for a null list and that a bound row shows the city name with the sub view gone. Callers that cast getItem's result should still work, since it returns the same element as before, but they probably deserve a look.